The bottom sheet apply screen still uses the user-info and apply-status models from the old domain model package. The rest of the apply flow, including the native apply presenter, the bottom sheet presenter and the user-info loading presenter, is moving to the shared app-level models. The activity needs to use those same shared models, both for the user info it keeps and for the apply status it tracks, so the apply flow compiles and passes one consistent type throughout.

SCBottomSheetApplyActivity imports ApplyStatusModel and UserInfoModel from com.stepstone.base.domain.model. Its userInfo field, bindUserInfo and the onUserInfoLoaded callback are all typed with UserInfoModel. The presenters it works with now type their user info as SCUserInfoModel from app.model and take ApplyStatusModel from app.model. The loading presenter's observer delivers SCUserInfoModel, and the bottom sheet presenter's getUserInfo, isAttachmentPresent and savePendingApplication expect the new types. So the activity's override of onUserInfoLoaded probably no longer matches its view contract. Passing its stored user info into nativeApplyComponent.updateUserInfo would also mismatch.

The fix is to retype the activity: point both imports at app.model, and use SCUserInfoModel for the field, the bindUserInfo parameter and onUserInfoLoaded. I am not adding a mapper between the old and new classes. A mapper would keep two parallel models alive, and every neighbour has already moved. Nothing about behaviour changes: the field assignment and the forwarding to the native apply component stay as they are, and nullability is kept. I still need to check that the view interface declaring onUserInfoLoaded and SCBottomSheetComponentNativeApply.updateUserInfo now use SCUserInfoModel too. A test should pin down that when onUserInfoLoaded receives an SCUserInfoModel, the activity stores it and forwards the same instance to the native apply component.